When building the record hierarchy in JavaEndpointForm, a child record whose parent is a collection, not a record, does not get attached to that collection's hierarchy. The parent should be looked up with the record's collection ID, and the child grouped under the matching collection, so collection-level hierarchies come out complete.

In the else branch, getParentNode is called with output's recordID and an empty string where a collection ID belongs. The parent found is appended to an existing hierarchy only if recordMap has its recordID; otherwise it falls to the last branch. A parent that is really a collection, already tracked in collectionsMap, never matches recordMap. So it is probably treated as new, and the collection's hierarchy misses its children. Passing output.getString("collectionID") lets getParentNode use the collection context. That still needs checking against getParentNode's body, and output must always carry a collectionID, or getString throws.

I keep the recordMap check first, so record parents behave as before. Then I add a second check on collectionsMap by the parent's collectionID that appends the parent to that array. Only when both miss do we reach the existing fallback. I am not merging the maps, because the keys mean different things. parentNode must also carry a "collectionID" key, or the new lookup throws, so I need to confirm that. A test should pin down that a record under a known collection ends up in that collection's array, and that record-parent grouping is unchanged.